The generated view-binding classes, such as FragmentDynamicDetailBinding, read the default data binding component through a type and a static field whose package and names are unclear. They don't match the data binding library the project builds against. That makes the classes hard to read and ties them to something other than the library's own entry point for the default component. The classes should take the component type and the default component straight from the standard data binding library. Behaviour must stay the same: every overload still passes a null component on.

Each static factory in FragmentDynamicDetailBinding (the three-argument inflate, the one-argument inflate and the one-argument bind) declares a local named defaultComponent. It fills it from a static field on a class in a package whose names are unclear, then ignores it and forwards null to the overload that takes a component. The comments in the file say exactly this: the default component is read, but null is passed on. The trouble is not what the code does but what it points at. The component type and its source are not the library's DataBindingComponent and DataBindingUtil.

I want to keep the structure and the null forwarding as they are, and swap only the type and the source. The local becomes a DataBindingComponent, set from DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether, since nothing reads it. But the surrounding comments describe the read explicitly, and sibling bindings such as ActivityMapBinding, ActivityLoginBinding and UnlockMaxLayoutBinding follow the same pattern, so keeping it makes the update a uniform substitution. Passing the default component on instead of null would change behaviour, which is not the goal here.

The same swap has to happen in every binding class in com.zenretro.suyue.databinding that imports the unclear package. I still need to search the rest of the project for other references to it. A build check should confirm nothing references it afterwards. A test should pin down that each inflate and bind overload still returns a binding for the expected root view, with the component passed on still null.